The product details call-to-action buttons no longer compile against the shared design-system components. The `Cta` component's parameters have been renamed as part of a wider API cleanup, and the icon painter lookup has moved. These buttons need to follow the new names so the screen builds and keeps its loading, disabled and icon behaviour.

The add-to-cart and update buttons pass `isLoading = isLoading` to the shared `Cta`. The "added to cart" button passes its text as `content`, a `leadingIcon` lambda, and a painter obtained through `painter(FHIcon.CartAdded)`. The shared components are moving to shorter names across the app: `ListHeader` takes `text`, `AppbarDefaults.Title` takes `text`, and `IconAction` takes `icon`. So `Cta` probably now expects `loading`, `text` and `icon`, and the painter is reached as an extension on the icon, `FHIcon.CartAdded.painter()`.

I only rename the named arguments and switch the painter call. The positional arguments stay as they are: the string resource, `onClick` and the `fillMaxWidth` modifier. The `enabled = false` state, the ellipsis overflow, `maxLines = 1`, the null content description and the `shade100` tint also stay unchanged. I should check the remaining `Cta` call sites and the `painter` usages elsewhere, because they need the same edits. There is no logic to test. Compiling, plus a look at the previews in the loading and added states, should confirm that nothing regressed.